The translator screen's emoji panel is wired to the emoji library through types and methods whose names are unclear: `h`, `h.f`, `h.g`, `b_2.b_3`, `n.a_2` and a series of `a()`/`b()` calls. Nobody can tell what the setup does or which callback handles what without guessing. The emoji panel should be built and hooked up through the library's readable, documented API. Behaviour must stay exactly the same: emoji insertion, backspace and the keyboard open/close reaction. The goal is to make the code maintainable and keep it building against the library.

Today the activity holds `emojiPopup` as a `lateinit var` of type `h`. It builds it with `h(gujLayout, this)`, then calls `a()` and `b()` with no arguments, and then calls `a(...)` three more times with different listener objects. Overload resolution is the only thing that sends each listener to the right slot. The listeners are just as opaque. `CandidateClickListener` implements `b_2.b_3` and overrides `a(emoji: n.a_2?)`, and it commits `emoji.a()`. `BackspaceClickListener` implements `h.f` with `a(v: View)`. `PopupListener` implements `h.g`, which has two methods called `a`: one takes an `Int` and is empty, and the other takes nothing and returns early when `emojiPopup.isShowing`. The names give no hint of what they mean.

The problem is that this file depends on the emoji component through names that describe nothing. One `a()` call is a setup step, another registers a click handler, and another is a keyboard-close callback. Reading it means keeping a mental table of what each letter stands for. The library also exposes proper names, `EmojiconsPopup`, `EmojiconGridView.OnEmojiconClickedListener` and `Emojicon`, with methods like `setSizeForSoftKeyboard`, `showAtBottom` and separate `setOn...Listener` registrations. I'll bind to those.

One alternative is to keep the current types and add typealiases or comments. That leaves the `a()`/`b()` call sites ambiguous, and the comments can drift from the code. Switching to the named API makes the compiler check each mapping. I also rename the inner classes to `EmojiClickListener` and `KeyboardOpenCloseListener` so their names say what they handle. "Candidate" was misleading for an emoji click. I'm treating the no-argument `a()` and `b()` as sizing for the soft keyboard and then showing at the bottom, in that order. I'm treating `emoji.a()` as the emoji string. I need to confirm both against the library before relying on them, because getting the order or meaning wrong would change behaviour quietly.

The behaviour inside the callbacks stays the same. A null emoji is still ignored. A missing `currentInputConnection` still throws the `NullPointerException` that the surrounding try handles. The emoji text is still committed with a cursor position of 1. The backspace handler keeps its body and only changes its signature to `onEmojiconBackspaceClicked(v: View)`. On keyboard close, the listener still returns early while the popup is showing. On keyboard open, it still does nothing with the height. Setup order also matters: `gujLayout` must be initialised before `setUpEmojiPopup` runs, and the listeners are attached after sizing and showing, as they are now.

Some things outside this file probably need to change too. The build dependency should point at a library artifact that actually exposes these names. Any other file that imports `github.ankushsachdeva.emojicon.h` or its nested types will break once this import goes away, so I should search for those. Any shrinker keep rules that mention the old names need a look as well. The KDoc on the backspace listener refers to "h.f", so I'll update it to describe the backspace callback.

A test should confirm four things. Clicking an emoji commits exactly that emoji's text at the cursor. A null emoji commits nothing. The backspace callback sends the same key event as before. A keyboard-close notification while the popup is showing leaves state untouched. Beyond that, the compile itself checks most of the listener wiring, because each registration method now takes its own specific interface.